The network layer still logs its events and parameters (unexpected exceptions, the gateway, auth, 406, 503 and unknown-response errors, ping timeouts) through separate key sets, LogKey and NetLogKey. The rest of the app uses PerfParam, whose codes pack category and priority so that PerfLogger can decide what gets logged. As a result, network events probably don't carry a category or priority PerfLogger can read, and one logger mixes two key families. All network logging should use the single PerfParam key set, with network category and suitable priorities, and no change in what each call site reports.

In StreamManager, the receiveDataFrame exception path sends an error event keyed by LogKey.Net_Error_UnExpected_Exception, with a source location and exception parameter. responseCode2Status maps HTTP codes to ResultCode values and fires LogKey events for 406, 503, 403, 599 and 502/504, plus an error carrying the response code for anything unrecognised. The same LogKey or NetLogKey pattern appears in LongPollingConnection, RequestEncryptor, HeartbeatChecker and ServerManager. ServerManager already mixes PerfParam.Api_Param_Source_Location with NetLogKey constants, which shows the split. PerfParam codes encode category in bits 18 and up, priority in bits 16–17 and a running number. The network enums probably lack that layout, so PerfLogger can't filter their events the same way.

I'll move the network constants into PerfParam with category 3. The existing network entries already use running numbers 1 and 2, so the new ones continue from 3 to keep codes unique. Unexpected exceptions and the response-error events get error priority. Fetch-op and ping failures get warning or error priority as fits. Parameter keys and informational push or check events stay at info. The constant names stay identical, so each call site only swaps the enum type. Several sites call key() and others call getKey(), so I'll give PerfParam a key() that returns the same code as getKey(). That leaves every call unchanged apart from the type name. Renaming all key() calls would also work, but it touches far more lines for no gain.

The event logic in responseCode2Status, including the ResultCode mapping and which cases log, stays the same. Unconverted files still need a check, and LogKey and NetLogKey can probably go once nothing references them. A test should check that every Net_ constant decodes to category 3 with its intended priority. It should also check that all codes are distinct, and that key() and getKey() agree.